When a rider ends a tracked ride and then taps back on the path screen before it has finished capturing its picture, the screen should close right away rather than hang around or misbehave. Today this early exit is not covered by any test, so it can break without anyone noticing.

The only change I'm making is a new test in TrackTabTest. The path screen shows up after a ride ends, once stop_tv is tapped on the hold-to-end view, and it takes a picture of the route in the background. If the rider taps back_iv before that finishes, TrackActivity has to finish at once. Any pending capture must also not crash when it completes against a destroyed activity. Whether the current back handling waits for the snapshot is something I still need to check in the activity itself.

The test uses the existing helpers. It starts a ride from the track tab, follows into TrackActivity, advances a few seconds, rides, pauses, and ends through holdEnd. Then it taps back immediately and asserts isFinishing(). Next it pauses, stops and destroys the controller, then advances two more seconds so any late snapshot callback runs after destruction. That run must not throw.